Completed video downloads are sometimes never counted or reported because the download policy saved when the download starts is not found when the download finishes. The policy should be kept, one per video, until the download is reported, so every policy-bearing download is counted.

When a download event arrives, MainActivity parses the event's source id into an int and looks up the policy with VideoPolicyHelper.getPolicy(id). A null result means the download is not counted at all. VideoDownloadVideoFragment copies the tapped bean's video id onto the policy and saves it through VideoDownloadPolicyCache.savePolicy. The writer and the reader are different classes. They probably do not share storage, so the lookup can come back null and the count is silently skipped. Any in-memory copy would also be lost if the process dies before the download completes.

I will put both sides on one class, VideoDownloadPolicyStore, backed by the LitePal database. I prefer this to pointing the reader at the existing cache because the policy needs to outlive the process between the start and end of a download. Saving deletes any earlier row for the same videoId first, so re-downloading a video replaces its policy and never stacks a second one.

I still need to check other callers of the old helpers. I also need to confirm that VideoItemDownloadPolicyBean is a registered LitePal model. Tests should cover three things: saving twice for the same video leaves a single row holding the latest policy, getPolicy returns null for an unknown id, and the lookup matches the id parsed from the event.